Several classes spell out fully qualified names such as java.io.File, java.io.StringWriter and android.content.Context inline, while the rest of their code uses short names. This makes the code noisy and inconsistent. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

WinImageProvider currently writes java.io.File twice in the file(Uri) helper: once in the return type and once when it builds the shares directory from getContext().getCacheDir(). It writes it again for the local variable in the cursor-building query path. The sibling classes do the same thing: WinImage.render takes an android.content.Context parameter, and RemoteSnapshot builds a java.io.StringWriter. Nothing is wrong at runtime. The inline qualification just clutters the signatures and bodies.

My plan is to use the short names and make sure each file imports the type. Before switching to plain File, I still need to check that no other File (from another package or an inner class) is already imported or declared in these files, because that would cause a clash or change what the name resolves to. Context and StringWriter need the same check. This is a compile-only change, so the existing tests for share-file resolution, the query projection and snapshot decoding should still pass unchanged. A clean build is the real check.